The layout code in this screen and the related card and top-bar composables picks its alignments through short field references on androidx.compose.ui.b_2, such as b_2.a, b_2.m and b_2.k. Nobody reading the code can tell which alignment each one means without looking it up, so it is easy to pass the wrong one unnoticed. I want every alignment in these layouts written as the named Compose Alignment constant it stands for, so the intent is clear. The rendered layout should stay the same, except that the badge row should be vertically centred like the title row.

In this lambda the outer box measure policy is built with b_2.a and the column policy is built with b_2.m as its horizontal alignment. The title row takes b_2.k as its vertical alignment. The badge row passes b_2.j to U_2.a instead. Going by the slots these occupy, box content alignment, column horizontal alignment and row vertical alignment, I read b_2.a as Alignment.TopStart, b_2.m as Alignment.Start and b_2.k as Alignment.CenterVertically. The same fields appear in the search game card, post detail item, points record card and home top bar, and there b_2.e sits where a centred box is wanted, which matches Alignment.Center. I plan to import androidx.compose.ui.Alignment in each of those files and use the named constant directly.

The badge row is the odd one out. It uses j, not k, and what j resolves to is unclear. Both rows hold small inline content next to the title area. The badge row should line up the same way as the title row, so I set it to Alignment.CenterVertically. This is the one place where behaviour may actually change. I am not going to add a local alias or wrapper for these values, because the Compose constants already carry the meaning and an extra layer would hide it again.

Nothing else in the node setup should move. That includes the Y()/close pairing, the change masks of 48 and 0, the key hashes, locals and modifiers. Swapping an argument expression for a constant of the same kind leaves the static-ness the masks describe intact. I still need to check the remaining files that use b_2 fields, so that none keeps a raw reference or is given the wrong constant. A layout test should pin down that the box content sits at the top start, that column children align to the start edge, and that both the title and badge rows centre their children vertically.